The Gson converter factory's request and response body converter methods spell out the fully qualified Gson TypeToken class twice each and keep a throwaway local misleadingly named `typeAdapter` for something that is not an adapter. This is noisy and confusing to read. The code should be tidied up without changing how converters are built.

Right now both `requestBodyConverter` and `responseBodyConverter` build a `com.google.gson.reflect.TypeToken<?>` with the fully qualified name, store it in a local called `typeAdapter`, and then pass it to `gson.getAdapter`. The name is wrong, since that value is a type token and the real adapter is the next local, `adapter`. Repeating the package path in two places just hides what each method does. I plan to import `TypeToken` normally and pass `TypeToken.get(type)` directly into `gson.getAdapter`, so each method becomes one line that gets the adapter and one line that returns the converter. Renaming the local was another option, but it is only used once and adds nothing.

The behaviour stays the same. Both methods still call `gson.getAdapter` with the token for the given `type` and pass `gson` and the adapter into `GsonRequestBodyConverter` or `GsonResponseBodyConverter`. The new import should not clash with anything, though I still need to confirm that no other `TypeToken` is imported in this file. The existing converter tests should be enough to show that nothing changed. No new test is needed.